The code has redundant casts on values whose types are already known. Examples are the screen state read from the view model's state holder and the mask editor's history listener collection. These casts clutter the action runner and hide the real declared types from readers. Remove them across the codebase and keep the behaviour exactly the same.

In the work action runner, case 7 reads the selected items from the profile view model's state. It casts the result of getValue() to HomeProfileScreenState, which only makes sense if the state holder is typed loosely. The undo and redo branches of the mask editor also cast historyChangeListeners to ArrayList<Runnable> before running each listener. I want to drop these casts, because the declarations should already carry those types. For the undo and redo branches, that only works if historyChangeListeners is declared as ArrayList<Runnable>. Its declaration probably needs a look, and maybe tightening, so the assignment compiles without the cast. The state holder also has to expose HomeProfileScreenState generically, or the selectedItems access fails to compile.

Nothing else changes. The empty-selection check still skips the coroutine, and the listeners still run in list order after invalidate(). The same cleanup goes through the other classes, and imports that become unused, like ArrayList, Uri and MutableStateFlow, get removed there. Successful compilation is the main check. A test should confirm that undo and redo still notify every listener, and that an empty selection launches nothing.